The private helper in AgentInvoker that schedules an agent method call asynchronously carries a misspelled name, "asynscInvoke". The typo makes the code harder to read and search. It should be renamed to the correct spelling without any change in behaviour.

At present AgentInvoker prepares the method arguments and passes them to a private method named asynscInvoke. That method schedules the call and returns at once, and the caller answers with a success response whose payload is null. The real result reaches the flow later through resumeFlow. The name is just a typo for "async". Because the method is private, I only need to rename it where it is declared and at the one call site in this class. I still want a quick project-wide search to make sure nothing refers to the old name by reflection or in a string, though I doubt anything does.

The body stays as it is, including the context fetched on the calling thread, applied with set() on the worker, and cleared with remove() in finally. No new test is needed. The existing tests for asynchronous invocation should still compile and pass, which shows the rename is purely cosmetic.